The shake gesture on the app-block screen should open the debug activity with internal access, even while the app is blocked. Today it goes through a different shake setup from the deep-link screens. It should behave like those screens: listen only while the activity is resumed and react to a hard shake.

Right now AppBlockActivity sets up the shake inside a with block on viewModel.debugSettingsManager. It calls setupShakeGestureForInternalAccess with a named empty text argument and no activity. It then calls openDebugActivity with the activity passed explicitly and the extras passed as authenticatedExtras. DeepLinkActivity, meanwhile, moves to a shared extension that takes the activity, the text and an onShake callback. That extension registers an accelerometer listener in onResume, removes it in onPause, and fires when acceleration passes 2.7 g. I'll call that same extension here, passing this and an empty string, so both screens share one lifecycle-bound detector.

The callback still builds a Bundle with key_internal_access_debug set to true. openDebugActivity now takes only that bundle, so its current signature still needs a check. I also need to check that debugSettingsManager's type actually receives the extension. That extension is declared on DeepLinkParser, and I still need to confirm that debugSettingsManager is one. If a device has no sensor service or no accelerometer, the extension simply returns, so nothing is registered. A test should pin down two things: a shake above the threshold while the activity is resumed opens debug with the extra set to true, and no listener stays registered after onPause.